Snackbars that carry an action button never appear. A screen that asks for a message like "Trip saved" with an "Undo" action shows nothing, so the user can neither see the confirmation nor undo. The snackbar should appear with its message and action button, and tapping the action should run the supplied callback.

In the Kotlin view extensions, showSnackbarWithAction builds a snackbar through makeSnackbar(snackbarMessage) and attaches the action with setAction, which wires actionLambda to the button. It never calls show() on the result, so the snackbar is configured and then thrown away. The fix is to chain show() after setAction. That matches what a caller expects from a function named "show…", and it keeps every call site as it is. Making callers call show() themselves would push the same omission onto each of them. Other snackbar helpers in that file probably need a look for the same gap.

The test in NotifyJobsTest calls the extension from Java through ViewExtensionsKtKt, using the mainLayout view of the top activity. The lambda returns kotlin.Unit.INSTANCE. After settling, the test asserts that the screen text contains the message. It then clicks "Undo" and asserts that a flag set inside the lambda flipped. This checks both that the snackbar is visible and that the action wiring works.